After importing a destinations file in the destinations screen, the import does not show up properly. The new destinations are written to the database, but the list does not reliably show them, and the success toast and the free-version destination count can go wrong. After a successful import, the list should show the newest destinations, the success message should appear, and the imported points should be counted.

Right now the import loop runs inside db.beginTransaction(). In that same try block, after setTransactionSuccessful, it calls reloadList, shows the success toast and calls FreeVersionDialogs.addTripDestinations(put, this). All of that happens before endTransaction in the finally block. The list loader probably runs its own transaction, so it nests inside the open import transaction. Any failure there throws into the empty catch, which swallows it, and the toast and counting are skipped. The reload also happens before the commit.

I'll keep only the database work and the list state (needsScrollToTop, pageNumber, sortOrder) inside the try. I'll record success in a flag set right after setTransactionSuccessful. I'll move put out of the try so it is still in scope, and run the reload, toast and counting after endTransaction, only when the flag is set. Then a failed import still rolls back and shows nothing. I could move the three calls into the finally block, but it has no clean way to tell a commit from a rollback. A test should import a file, then check that the list row count matches the stored destinations, that the latest toast is the import-success string, and that the free trip-destination counter includes the new points.